The medical and office test suites use different names for the same actions, such as tapping a list row or passing a finished screen's result back to its caller. The medical base class keeps its own copies of these. The suites should share one set of helpers and one naming, so tests read alike and the duplicates can go.

MedicalTestBase currently has its own text(Activity, int), its own column loop built on adapter and cell, a clickRow(Activity, int, int) that calls performItemClick and then settle, and a deliver(child, parent) built on Robolectric shadows. The office tests already call tap and will be moved to tapRow. The clean fix is to rely on the common AppTestBase helpers (tapRow, returnResult, column, text) and remove the medical copies. I will keep the medical column override because its sorting matters: rows made in the same second can come back in either order. It will call AppTestBase.column and then sort the result. It needs to be protected, probably to match the visibility in the base class, which I should check.

The convenience clickRow(Activity, key, value) stays, but it now forwards to tapRow. Every call site that uses the int-row overload has to change, in EmrTest, DoctorTest, ExamTest, ChatTest and ConsultTest. I also need to watch the argument order. returnResult takes the parent first, so deliver(child, parent) becomes returnResult(parent, child). That is how ConsultTest's two-step hand-back and the photo upload helper are written. The tests themselves should keep asserting the same screens and values, so passing tests show that the shared helpers behave like the removed copies.